The device screens, including the hidden-space one, no longer compile against the current shared base activity and helper utilities. They need to build again and keep their behaviour: the same title text, and the same left-door state from the WIDLeftDoorSta attribute.

InvisibleSpaceAct sets its title by calling `tvCenter.text` directly, as if the view were non-null. It reads the door attribute through an extension-style `item.deviceAttrValue.isEqualOne()`. The shared pieces these rely on seem to have changed shape. `tvCenter` now probably comes through as nullable, and `isEqualOne` is callable as a plain function that takes the value. Sibling activities hit the same break in other places: `getDetailBean()` becomes a property, `MyBinder.getService()` becomes `.service`, and `offlineDrawable` becomes an overridden function.

I'll adapt the call sites rather than reshape the base class back. The other activities need the same treatment, so the fix should match across all of them. With `tvCenter?.text`, a missing title view skips the assignment instead of crashing. `isEqualOne(item.deviceAttrValue)` should keep the same true/false mapping that feeds `isLOpen`. A test should check that the project builds, and that a WIDLeftDoorSta value of one still posts true to `isLOpen`.